When the member-info request fails (getMCInfo returns an error code), tapping the pay button on the VIP purchase screen or the become-member button on the VIP info screen should do nothing harmful. It should not open another screen, and the purchase screen should not close. Today these taps are probably unguarded against the missing data.

Both OneToVipActivity's tv_topay handler and VipInfoActivity's vipinfo_pay handler probably read the member-info bean loaded from ApiLogin.getMCInfo. When that call fails, the bean stays unset. A tap then probably throws, or starts the next activity with empty data, or on the pay screen finishes the activity. I still need to look at both handlers to see which happens. I'll guard each one so it returns early while member info is absent. I prefer that to disabling the buttons in the layout, because it is local and covers every path where the load fails, not just one. The sibling suites take the same approach for book detail and the cart, where a borrow tap should start nothing while data is missing.

The tests fake getMCInfo with an error code (1001), launch each screen and tap its button. They pin down that nextStarted() is null and, on OneToVipActivity, that the activity is not finishing.